When a teacher edits an activity and taps Save, the request sent to the edit-activity endpoint is missing most of what they chose. It carries neither the activity's own ids nor the chosen coaches, age groups, coaching days, time range, description or plan ids. So the server cannot tell which activity is being updated, and the edits are lost. Saving should send all of it. Tapping Save a second time should not repeat plan ids. A plan whose save has not been confirmed yet should be left out.

The activity model today is a flat Parcelable of eight strings: teacher_id, non_acd_type, start_time, end_time, min_amount, max_amount, status and user_role. writeToParcel writes them in that order and the Parcel constructor reads them back in the same order. The save path in MyActivityTeacher builds one of these models and turns it into JSON with JSONConverterTeacher. It does not set anything on the model apart from collecting plan ids into plansIdList, and that list is never attached. The model has nowhere to hold an id, an activity_id, a description, or any list. That gap is the root cause, and it has to be fixed in the model before the screen can send anything.

I will add three strings to the model: id, activity_id and desc_act. I will also add four lists: coach_list, age_group and plan_id as lists of strings, and days as a list of DaysModelTeacher. The JSON keys come from the field names, so the names have to match what the endpoint expects. That is why they keep the snake_case style the class already uses. Each list starts as an empty ArrayList rather than null. A list left null would be written with a null marker, and createStringArrayList or createTypedArrayList would read it back as null. A reader of an unparceled object would then meet null where the constructor promises an empty list. A setter can still pass null, and I will say so in a comment rather than guard against it.

For the parcel layout I will add the new values after user_role and keep the existing eight in their order. The three new strings go next. Then come the string lists, written with writeStringList, and days, written with writeTypedList. They are read back with createStringArrayList and with createTypedArrayList using DaysModelTeacher.CREATOR. This relies on DaysModelTeacher being Parcelable with a CREATOR, which I should confirm. The first eleven values are all strings, so a read out of order would not throw. It would silently move values into the wrong fields, so the comments need to state that the two methods must stay in step.

On the screen, the save method has to fill the model. It sets id and activityId and the teacher id from preferences. The coaches come from the deduplicated set, the age groups from the copied list, and the days from selectedDaysModelTeachers in the order they were ticked. The description is the trimmed text, and the plan ids are a copy of plansIdList.

plansIdList is never cleared today, so a second Save would append every id again. I will clear it at the start of each save. A plan without a confirmed save has a null plan_id, and I will skip it rather than send a null. The time pickers set the end only after the start. So a non-null hour_end means both parts exist, and only then are start_time and end_time built as "HH:MM". Otherwise both stay unset.

The test should open the screen and pick one coach and one age group. It ticks Monday and Wednesday and picks 09:05 to 17:30. Then it enters a description, adds a plan and saves. From the captured non_aca_edit_activity_detail body it should check the id, activity_id and teacher_id. It should also check that coach_list and age_group are single-element arrays, and that days has two entries in tick order, Monday then Wednesday. Finally it checks the exact start and end strings, the description and the plan ids. A parcel round-trip of the model would also be worth checking, both with the default empty lists and with filled ones.